The topic screens repeat the same boilerplate for up navigation and for adding a fragment. This includes the avoid-apps, privacy basics and overview screens, plus the layout-only help screens. The copies have already drifted: the layout-only screens never set the home icon. I want one shared behaviour, so every topic screen shows its content, uses the same up icon, and closes on up.

Today AvoidAppsActivity extends AppCompatActivity and does three things. In onCreate it adds an AvoidAppsFragment to android.R.id.content under FragmentIds.avoid_apps_fragment_id, but only when savedInstanceState is null. It enables the home-as-up arrow with R.drawable.ic_action_home. In onSupportNavigateUp it calls finish(). PrivacyIntroActivity and OverviewActivity are near copies. The layout screens (LocationHelp, DisableUnused, DisableSources, RecommendedApps) call setContentView and enable up, but they skip setHomeAsUpIndicator. That gap is exactly the kind of drift copying invites.

I'm pulling this into an abstract base, TopicActivity, with a single showTopic hook. Subclasses either set a layout or call a showFragment helper. The helper guards on findFragmentByTag(tag) == null instead of savedInstanceState. That way the check depends on the tag each screen passes, not on the Bundle.

One cost is that the layout screens now also get the ic_action_home indicator. That changes how they look, so it needs a quick visual check. A test should rotate the avoid-apps screen and confirm only one fragment exists under the tag. It should also confirm that up finishes the activity.